The XListView pull-to-refresh header should stay collapsed until the user pulls, but today the list measures it at its content height, so it shows when it should be hidden. The load-more footer also needs a stable id so screen tests can find it reliably.

Right now XListView gives the header LinearLayout AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it as row 0 with addHeaderView(header, null, false). A ListView treats a row height of 0 as "size to content", so the header with its headerText and headerTime is measured to full height and shows even before any pull. The pull logic probably resizes the header through those same params, so it never really starts collapsed. My fix is to wrap the header in a plain LinearLayout holder and add the holder as the list header instead. The header then gets LinearLayout.LayoutParams with a height of 0, which the holder respects as zero. Everything that resizes the header later has to change its height through LinearLayout.LayoutParams, not AbsListView ones; that still needs a look.

That leaves the AbsListView import unused, so it goes, and the R import comes in. The footer gets R.id.xlistview_footer so tests can find it by id. The header is still added as not selectable. A test such as MainScreenTest counts rows as the adapter count minus header and footer views, so the holder must still count as exactly one header. The test should check that the grade's first page gives four data rows and that the header stays collapsed until pulled.